The settings screen configures its action bar through calls with unclear one-letter names (C, y, w) instead of the standard AppCompat ActionBar methods. This makes the toolbar setup hard to read and probably breaks the build against the regular support library. The screen should set its tinted back arrow and home/up display through the normal, readable ActionBar API.

In SettingsActivity, both makeToolbarTransparent and setupHeader load the back drawable (resource 2131231384) and apply a colour filter: the accent colour in one, white_100 in the other. They then hand it to getSupportActionBar() through C, and setupHeader also calls y(true) and w(true). Nobody can tell what these names mean, and they probably do not resolve on androidx.appcompat.app.ActionBar. The call pattern matches the other activities' toolbar setup, such as RegisterActivity, ClientCodeActivity and ForgotActivity, which are being moved to public names in the same sweep. C takes the tinted drawable, so it maps to setHomeAsUpIndicator. y and w map to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in that order. Those activities also use G for setTitle, but this file has no G calls.

I keep the arguments and call order exactly as they are so that behaviour stays the same. The drawable tinting, the scrim colours and the GradientDrawable cast comment stay untouched. A test, or a manual check, should confirm that the tinted up arrow appears in both header modes and that tapping it still navigates up.